Coroutine bodies across the app, including the eraser flow, pick their IO dispatcher by referring to a project-local `IoDispatcher.INSTANCE`. Other code in the codebase already uses the standard kotlinx `Dispatchers` object, for example `Dispatchers.getDefault()`, so which IO pool a piece of work runs on depends on which reference the caller happened to use. Bitmap loading, bitmap saving, session resets and video loading in the eraser should run on the standard kotlinx IO dispatcher, consistently with the rest of the app. Their behaviour and results should otherwise stay the same.

In `EraserCoroutine`, four places dispatch work through `IoDispatcher.INSTANCE`. The first is the `withContext` that runs `LoadBitmapBlock` for a `Uri`. The second is a pair of `async` calls that start two `SaveBitmapBlock`s, one for the image and one for the mask; both start before either is awaited, so the two are written concurrently. The third is the `withContext` around `ResetBlock` for the session. The fourth is the `withContext` that runs `LoadVideoBlock`. `IoDispatcher.INSTANCE` is a separate reference from the library's `Dispatchers.IO`, which other code already relies on. I want a single source of truth for the IO pool.

The simplest fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at each of these call sites. Nothing else changes: the `label` values, the suspension checks against `suspended`, the block arguments and the concurrent-save ordering all stay as they are. I don't want to route through some new local helper, because that would only recreate the indirection I'm removing. The same substitution is needed in other coroutine bodies, such as `MultiTaskContinuation`, `CoroutineTask2` and `PipelineCoroutine`, including its `flowOn` call. The Java callers have to use `Dispatchers.getIO()`. Whether `IoDispatcher` can be deleted afterwards still needs a look for any remaining users.

The main risk is if `IoDispatcher.INSTANCE` was configured differently from the library dispatcher, for example with a different parallelism limit. I should check that before relying on the two being equivalent. If it was configured differently, the image and mask saves might see different contention, though they still run concurrently. A test should pin down three things. Loading a bitmap from a `Uri` still returns the decoded result after resuming. Both saves complete and produce their outputs. Resetting the session and loading a video still resume at the expected labels, off the main thread.